Our resource observers switch on bare integers for network status: 10, 20, 30 and 40. The usage history screen and several other fragments and activities compare `status` against these literals. A reader cannot tell which number means success, error or loading, and a wrong number fails silently. Every status check should read as the named status it stands for, and behaviour should not change.

In the usage history observer, the `when (result.status)` branches are keyed on literals. On 10 the observer hides the dialog, stores `result.data` on the presenter and posts a `SlidingHistoryStub` after 250 ms. On 40 it shows the dialog and posts the stub after 300 ms. On 20 it hides the dialog and passes `result.exception` to `ErrorHandler`. Status 30 falls through, and the comment says so. The meaning of each number lives only in comments and in the reader's memory. I'll use the named constants on `NetworkStatus` from the network engine model instead: `SUCCESS` for 10, `ERROR` for 20, `LOADING_FROM_DATABASE` for 30 and `LOADING_FROM_NETWORK` for 40. Keeping `status` as it is and comparing against the constants avoids changing `AppResource` or its producers. Wrapping it in a new enum would ripple much further.

The mapping has to be exact. These constants probably hold the same integer values, and that is worth checking in `NetworkStatus` so each branch keeps its meaning and the `when` still compiles as a constant match. The unhandled 30 case keeps falling through. The same substitution applies to the other observers: history filter, ID-card verification, port-out and profile. The profile activity also uses `LOADING_FROM_DATABASE`. A small test should feed each status through an observer and check that the dialog and stub behaviour match what each literal did before.